Composables reach the extended theme colours in several different ways today: YogaTheme.extendedColors, LocalExtendedColors.current, ExtendedColorsLocal.current, ExtendedColorsLocal.extendedColors().… and ui.color properties. We want one consistent way for every screen to read extended colours, so that theming stays predictable and easy to maintain.

In WaterWeeklyProfileContent, the colours passed to GoalCard come from YogaTheme.extendedColors, which means this file imports app.theme.YogaTheme only for that one lookup. Other screens use different entry points, including LocalExtendedColors in two packages, ExtendedColorsLocal with or without an extendedColors member, and raw ui.color values. Because of that, nobody can tell which source is authoritative, and a provider mismatch could hand different screens different palettes. I am standardising on the composition local in ui.theme.colors that is read as extendedColors.current. I am not keeping the YogaTheme accessor, because the other screens are moving to the same import and read pattern.

Here that means importing ui.theme.colors.extendedColors, replacing the YogaTheme read, and dropping the YogaTheme import. The local variable is also called extendedColors. On its right-hand side, Kotlin probably still resolves the name to the imported top-level property and not to the variable being declared, but I should confirm that it compiles. A test should pin down that GoalCard receives the colours supplied by the provider.